Tapping the activate button in the gift code dialog goes wrong whenever the gift has a package name longer than 10 characters but that app is not installed. The tap then tries to launch an app that is not there, and the activation URL is never opened. When the app is missing, the button should fall back to the activation URL, so users can still act on their code.

Right now the btnActive click handler in GiftMessageHandler decides only on length. If getPackage() is longer than 10 characters, it calls startActivity with the result of getLaunchIntentForPackage for that package. Otherwise it checks getActiveUrl() for the same length. getLaunchIntentForPackage returns null when the package is not installed, so that branch hands a null intent to startActivity. The URL branch, which would have helped, is skipped because the package check already matched. The fix is to require both a long enough package name and a non-null launch intent before taking the launch branch. A missing app then falls through to the URL check, and if the URL is too short the tap does nothing, as before. I'll update the comment to say this.

The click handler in IwanItemActivity has the same structure and gets the same guard. I'll look through the rest of the project for other places that launch by package without this check. The guard asks the package manager for the launch intent and then the branch asks again, which is a little wasteful but small. Tests should cover three cases. An installed package launches. An uninstalled package with a long URL opens the viewer. An uninstalled package with a URL of 10 characters or fewer does nothing and does not crash.